Several Robolectric tests wait for the app's background threads with fixed sleeps or with ad-hoc loops that have their own bounds. That makes them slow and flaky, and some loops never time out. The tests should instead wait only until the awaited condition holds, with one shared upper limit on how long they wait.

The shared test base class only offers idle(), which drains the main looper once. Each test therefore invents its own wait. One sleeps 4500 ms and then idles. One loops up to 40 times with 50 ms sleeps. Launcher.waitForStart loops with no limit at all, so a start that never happens hangs the run. Fixed sleeps are too long on fast machines and too short on loaded ones. I'll add a static waitFor(BooleanSupplier) to the base class. It checks the condition, and while the condition is false and a 30 s deadline has not passed, it sleeps briefly and calls idle(). It returns silently on timeout, so each caller's following assertion reports the real failure. The condition is checked before the first sleep, so a state that is already met costs nothing.

The callers then move to it. The help-screen test taps inside the supplier. The quiz loop keeps its answered state in a one-element array, because a lambda can only capture effectively final locals. waitForStart captures the intent in an array the same way. The RulesTest sound round waits until spoken() is non-null. The help test should also assert that the taps really skipped ahead, by checking that the elapsed time stays under 20 s.